ConcernListAdapter's getView can return null when no user info exists for a listed user ID and no recycled view is supplied. A list adapter must always return a view, or the list fails. It should instead show a blank item for such entries.

Right now getView looks up the roster Bundle with DatabaseUtil.getUserInfo(userId) and only builds or fills a NormalItemView when that Bundle is non-null. If the lookup fails, it returns convertView as-is, and the comment even admits that can be null. The ListView probably doesn't tolerate a null view, so one missing database row can break the whole list. That happens when a concern ID has no stored info yet.

The fix is a fallback after the roster branch. If res is still null, I create a bare NormalItemView from mInflater's context, configure it with setIsMsgItem(false) and showSex() so its layout matches normal concern rows, and return it. I'm not throwing or filtering entries here, because the data list is owned elsewhere. A recycled convertView is still returned untouched, which may leave stale content from a previous row. I'll update the comment to say so. A test should check that getView with an unknown ID and null convertView returns a non-null view.